The THREDDS command classes are hard to read. Catalog types are spelled with full package paths, and values are assigned to shadowing locals, tested, then cast by hand. I want these written as plain modern Java so they are easier to maintain. Behaviour must stay exactly the same.

In this command, the map that gathers a catalogRef's datasets is typed as HashMap<String, thredds.client.catalog.Dataset>. The map is keyed by dataset name. The logical datasets go in first, then the local ones, then getDatasets, so for equal names getDatasets wins. The fully qualified element type is just noise. I'll use the simple name Dataset.

For that, the file needs an import of thredds.client.catalog.Dataset if it lacks one. I also have to check that no other Dataset type is already imported or referenced here, because a clash would either fail to compile or quietly bind to the wrong class. TDSDataset has a different name, so it doesn't clash. The override order and the note that the add order is unspecified stay as they are.

In the sibling commands, I'm replacing the shadowing assign-then-cast blocks with instanceof pattern variables and using URI through an import. The prepare() that falls back to NetcdfType needs the same care: getOwner() must still be read once and the same fields filled in.

A test should show that, for a name present in all three sources, the entry from getDatasets is the one kept.